The notification broadcast receiver no longer matches how the app graph injects it. The graph now supplies one handler object that holds all of the receiver's dependencies, instead of setting the drawer manager and the action ids as separate fields. Because of this, dismissing a room, a single event or the whole summary may not clear the drawer, and the receiver probably fails at runtime. The receiver needs to accept what the graph actually provides so that dismissals keep working.

Right now the receiver declares two lateinit fields, `notificationDrawerManager` and `actionIds`, and `onReceive` uses them once it has checked the intent and read the session, room and event ids from the extras. The graph no longer fills those two fields. It injects a single merged holder of ten dependencies: app scope, client provider, session preferences, drawer manager, action ids, clock, notifiable event receiver, strings, a stateless helper and active rooms. So the receiver has to take that holder as its one lateinit field and get the two things it needs from it. The other file takes the same approach: the opt-in presenter's factory reads its four providers from a merged slot holder.

The holder's declared type is `MapStyleState`, and its slots have unclear names. In this holder the drawer manager sits in `sourcesState$delegate` and the action ids in `layersState$delegate`, so I cast each slot to `DefaultNotificationDrawerManager` and `NotificationActionIds`. I read them inside `onReceive`, after the null-intent early return, because field injection only happens after the receiver is constructed. If a slot is mapped wrongly, the cast throws. A test should run each dismiss action through the receiver with a real injected holder, and check that the casts succeed and that the matching notifications are cleared. The code that injects the receiver still needs a look to confirm it sets the new field.